The shop and inventory screen shows the wrong words on several buttons, dialogs and labels. A worn item's button says "equip", when it should offer to take the item off. A bag item offers "disassemble" but actually equips it. The disassembly tab shows a "rank" where a success rate belongs, and "stats" above what is really a materials list. Confirmation prompts ask about deleting, selling or dropping when the action is something else. Players are being told one thing while the game does another. Every caption and prompt should describe the action it actually triggers.

The screen builds its buttons as `Stage` objects, each pairing a caption with a command id. `onCommand` then maps those ids to confirmation dialogs. The ids and what they do look right. The captions attached to them do not. On tab 0 (worn items) the primary button uses command 1007, but its caption is `textEquip`. When the same command fires there, the prompt shown is `textConfirmDelete`. On the bag path, items outside rarity 100–102 get a 1007 button captioned `textDisassemble`, and the prompt for that is `textConfirmSell`. Yet 1007 on that tab is the equip flow, and the nearby comment even says the rarity check replaces "disassembly". The 1008 prompt is `textConfirmDrop`. Command 1026 asks `textConfirmTake`, but its follow-up 1027 calls `sendUseItem`, so the prompt should ask about using the item.

The cause seems to be text keys picked by near-neighbour names rather than by meaning. That is why I am fixing the labels and leaving the command routing alone. Moving the dispatch around to match the captions would change behaviour that players and tests already rely on, such as the disassembly test pressing FIRE and expecting the helmet to be taken apart. The ids are correct. Only the words are wrong.

Going tab by tab, here are the mappings I am settling on. Worn items get "take off" on the button and "confirm take off" in the prompt. Bag items get "equip" and "confirm equip", and I am updating the rarity comment to say so. Command 1008 confirms a sale. The branch that builds the 1034 secondary button means "take out", not "need unlock". On tab 5, both the label that goes in front of `item.cost` and the fallback 1017 button say "rate", since the value is a success percentage stored in hundredths. The header drawn above the `lookupValues` list is "materials", because each line names a required material. For owned items with `def.type == 10`, the prefix before the day count is "expires". Finally, the left button in the result-0 dialog, which issues 1032, becomes "accept" to sit against the "no" on the right.

Some of these keys may not exist yet in `Texts`, probably `textTakeOut`, `textTakeOff`, `textRate`, `textMaterials`, `textExpires`, `textConfirmTakeOff`, `textConfirmEquip`, `textConfirmUse` and `textAccept`. I need to check that class and add whatever is missing with proper wording. Some old keys, such as `textRank`, `textNeedUnlock`, `textStatsHeader`, `textBonusB`, `textConfirmDelete`, `textConfirmDrop`, `textConfirmTake` and `textOption`, may become unused after this. I should search for other callers before removing any of them, because other screens may still use them correctly.

For edge cases, the rate label still slices `rate` with `substring(0, rate.length() - 2)`, so only the prefix changes and the number formatting stays as it is. Rarity 100–102 items keep their `textAction` button on 1037. The `type == 10` branch only changes its prefix word, and the `expireShort` default for other types is untouched.

Tests should pin the visible text. The disassembly test currently waits for `Texts.textRank + "\n100,00%"` and must switch to `textRate`. Beyond that, a test should check that a worn item shows the take-off caption and confirmation. A bag item should show the equip caption and confirmation. Using an item from 1026 should ask the use question. The sell confirmation should appear for 1008.